The managed minutes model produced from cloud minutes files uses field names that don't match the rest of the sync layer. It has id where everything else says fid, duration where others say durationMs, minutesState next to minutesStatus, and flags like isEncrypted versus isEncrypt. This makes conversions between cloud, local and managed records hard to read and easy to get wrong. The field names should match the conventions already used by the local file entries, without changing what any field holds.

The conversion from QuabezoCloudMinutesFile to QuabezoManagedMinutesFile fills every field by named argument. The managed model's fields are being renamed to fit the vocabulary used elsewhere: fid, filePath, doaPath, durationMs, minutesStatus, inRecycleBin, isIncognito, fileTags, dtoSource, isEncrypt. So this mapper has to use the new parameter names. The values must not change. The local-only fields are still reset, so both path strings are empty and the flags are false. inRecycleBin is still true only when state equals STATE_RECYCLE. isEncrypt still uses toBooleanStrictOrNull on the encrypted attribute, so only an exact "true" counts, and "True", "1" or a missing key all give false. The upload-status branch on a blank dentryUuid stays as it is. The KDoc describing the reset fields needs rewording to the new names (filePath, doaPath, needRedDot, isEncrypt) so it doesn't point at fields that no longer exist.

Renaming on the model rather than adding adapter properties keeps one name per concept. The managed model now carries needRedDot and belongingDeviceUnbound where it had hasLocalRecord and isPlaying. I set both to false here because the cloud side knows nothing about them. Every reader of the managed model's properties probably needs updating too, and that still needs a look. A test should map a sample cloud file and check every field. It should confirm the local-only fields come out empty or false and the recycle state maps to inRecycleBin. It should also check that "true" gives isEncrypt true while "True" or an absent attribute gives false.